The FtpTest check that thumbnail and folder-size connections get closed again, leaving only the browsing one, is flaky. It compares the server's total connection count before and after. Control connections left over from earlier tests may close at any moment and throw that count off. The check should count only this test's own connections.

Right now the test stores `server.connections()` as a plain int, which is the FTP server's current-connection statistic. It then waits until the count equals `before + 1` and asserts that. The trouble is that the server is shared. A control connection opened by an earlier test can close while this test runs, so the total drops. Then `before + 1` either never settles or matches for the wrong reason. Comparing totals can't tell whose connections are whose.

What I need is identity, not a count. The test server should return the set of active session IDs from the default listener. It should also offer a helper that counts the open IDs that were not in a snapshot taken earlier. The test then saves the set before `openDocs()`. Both the settle condition and the final assertion expect exactly one new connection, the browsing one. So if a new thumbnail or folder-size connection lingers, the test still fails, and an older connection closing no longer affects it. Any other callers of `connections()` will need updating, because its return type changes.